The ObjectBox cursor classes for RedditPostVO, WidgetVO and ConfigurationVO, and their Info classes, refer to the ObjectBox API through short, unclear names such as io.objectbox.k.b, a(...), a property field c and a cursor handle d. These do not match the names the ObjectBox library publishes, so the persistence layer does not line up with the library the app builds against. Saving posts, widgets and configuration has to keep working exactly as it does now, with the same field ids, null handling and ID write-back, but against the library's real public API.

Right now RedditPostVOCursor takes its ID getter from RedditPostVOInfo.__ID_GETTER and reads each field id from a property's c member, for example RedditPostVOInfo.widgetID.c. Its Factory implements io.objectbox.k.b and builds the cursor in a method called a. The write method is also called a, and every collect call passes a handle named d. The sibling cursors for WidgetVO and ConfigurationVO have the same shape, and RedditPostVOInfo overrides methods named x(), k(), p(), t(), z() and j(). It is unclear what these names mean, and they are not the names the ObjectBox classes declare: CursorFactory with createCursor, Cursor with put and getId and a cursor field, Property with id, and EntityInfo with getAllProperties, getCursorFactory, getIdGetter, getEntityId, getEntityClass and getEntityName.

So the fix is to speak the library's vocabulary everywhere. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The write method becomes put. Each collect call gets cursor instead of d. Field ids come from the property's id member. The ID getter is read from the Info class as idGetter. Cursor also expects an override of getId, which I add as a one-liner that hands off to ID_GETTER.getId(entity). On the Info side, the six methods get their real names, and I add getDbName, returning "RedditPostVO" like getEntityName, and getIdProperty, returning idProperty. I considered keeping the short names and bridging them with adapter subclasses. That would add a layer nobody can read and would still not satisfy the abstract methods the base classes declare, so renaming in place is cleaner.

The Info classes must expose properties under the names the cursors now use: widgetIdProperty, bitmapProperty and so on. The entity's String id field maps to redditIdProperty, which probably keeps it apart from the numeric ID, so I need to check that mapping carefully. WidgetVOInfo and ConfigurationVOInfo need the same renames and the same idGetter, getDbName and getIdProperty members. Anything else that calls x(), k(), p() and the rest still needs a look.

The body of put must not change in meaning. Calls stay in the same order with the same flags: 1 on the first call, 0 on the middle ones, 2 on the last. A null object still goes in with id 0. Null boxed numbers still become 0. selfPost is still 1 only when it is non-null and true. The nsfw expression still checks __id17 before unboxing, so a null nsfw gives 0 rather than throwing. widgetID and widgetVOId are still always sent with their ids. Only the final call receives entity.getID(), and its result is still written back with setID. ConfigurationVOCursor keeps its two-call split, with premium on the second call.

One edge case is the new getId. It has to return the same value that put passes as the key, or updates would be taken for inserts. Since both go through the entity's ID, that should hold as long as the Info class's idGetter reads the same field.

A test should store a RedditPostVO with a mix of null and non-null fields, including a null nsfw and a null selfPost. It should check that put returns an id, writes it back to the entity, and that a second put of the same instance updates rather than duplicates. It should also read the fields back to confirm each landed under the right property id, especially the String id through redditIdProperty. Similar round trips for WidgetVO and ConfigurationVO, plus an assertion that getDbName and getIdProperty return the expected values, would cover the Info side.